The loading-state observer that toggles the pull-to-refresh spinner, the empty view and the loading view is written against a generic list fragment and its items view model. It needs to serve the threads screen, reading that screen's threads list. That way the empty placeholder appears only when loading has finished and there are no threads, and stays hidden while threads exist.

Right now LoadingStateObserver holds a ListFragment host. In onChanged it stops the SwipeRefreshLayout's refreshing state and reads host.viewModel.items through the oddly named d() accessor. It then sets the empty view to GONE (8) whenever the state is LoadState.LOADING or the list is non-null and non-empty, and to VISIBLE (0) otherwise. The visibility logic is fine. The problem is the host type and the data source: the observer is meant for the threads screen, so it should read the threads LiveData that screen owns. I'll retype the host field, the constructor parameter and the local in onChanged to ThreadsFragment, and read host.threadsViewModel.threads.getValue(). I'm keeping the same null/empty check and leaving the conditional refresh reset alone. I'm not making it generic over some list-provider interface, because the observer is only wired to one screen and a straight typed reference is simpler.

What else needs checking: every place that constructs this observer must now pass a ThreadsFragment. ThreadsFragment must expose threadsViewModel, and that must expose threads, both reachable from this class. A test should pin down that the empty view is hidden during LOADING, hidden when threads is non-empty, and shown when threads is null or empty after loading.